In the crawler, the field that holds the ISubscribableDownload passed into the crawl is named `myContext`, even though it is not an Android Context. Code inside the async crawl task also uses a bare `myContext`, so one `UssFileUtils.getFile` call passes both `Crawler.this.myContext` and `myContext`, which are two different objects under the same name. That is easy to misread and easy to break when editing. I want the crawler's field to have a name that says it is the download owner. Crawl behaviour must not change.

Right now `Crawler` keeps the caller's `ISubscribableDownload` in a private field, `myContext`, and assigns it while the crawl starts. The async work reaches it as `Crawler.this.myContext` in several places: it calls `getDownloadContext()` to log a failed file entry, to get the system `DownloadManager` when cleaning up entries that are no longer synced, and to open the "crawler" shared preferences after a successful run. It also passes it as the third argument to `UssFileUtils.getFile`. The last argument of that same call is a bare `myContext`, which probably resolves to the async task's own field, the one `setContext(applicationContext)` fills. That should be confirmed before touching anything.

The trouble is purely naming. One identifier stands for two objects, an ISubscribableDownload on the outer class and an application context on the inner task. Only the `Crawler.this.` qualifier tells them apart. Drop the qualifier by mistake and the code probably still compiles, but it quietly uses the wrong object. The field is also typed as a download owner, not a Context, so the name misleads on its own.

I am renaming the outer field to `myDownloadOwner` rather than renaming the inner task's context. The inner name fits what it holds, while the outer one does not, and the outer field is private, so nothing outside this file should depend on it. I am keeping the explicit `Crawler.this.` qualifier at each use for consistency, though it is no longer needed.

The one spot to be careful about is the `getFile` call. Its third argument changes to `Crawler.this.myDownloadOwner`, and the trailing bare `myContext` must stay exactly as it is, so it still resolves to the task's context. After the rename, a compile error on any leftover `myContext` in code that reaches the outer field would mean I missed a usage.

No behaviour should change. A test, or a manual crawl, should confirm that files are still fetched through the download owner, failed entries are logged, stale system downloads are cleaned up, and the "crawler" preferences are written after a successful run.